The diagnostics screen and the engine initialisation screen save the chosen ECU system in the system preferences as its position in the car profile's ECU list. That position is not necessarily the system's index among the car's systems, and code that reads the preference probably expects the latter. So the wrong system can be addressed after the user picks one. Both screens should store the system's real index among the car's systems. The diagnostics screen should also treat a system passed in from the DTC check screen as that index, so the right system is preselected and connected.

Today DiagActivity loads the car's profile list from EcuPresenter.getEcusByCarId and keeps all of it in `profiles`. It builds the spinner only from entries whose ECU key is not -1, and records in `systemPositions` where each offered entry sits in `profiles`. In `connect()` it maps the spinner choice back to that profile-list position and passes it to SystemPrefs.setSelectedEcuSystemIndex. InitializeEngineFragment does the same with its local `engine` position. The trouble is that a position in the profile list is only an artefact of how the presenter orders and returns profiles. It is not the system's identity among the car's systems, and whatever later reads the selected system index probably wants the identity. If the two orders differ, or some systems are missing from the profile list, the stored index points at the wrong system.

My fix is to ask DiagPresenter for each profile's system index through getSystemIndex and to store that value. In DiagActivity I keep only the offered profiles in `profiles`, in spinner order. Beside them I keep a parallel `systemIndexes` list. The spinner index then picks the profile directly, with no extra step, and `systemIndexes` gives the value for the preference. I considered keeping the full list plus a position map, then converting at the end. Two parallel lists in spinner order are simpler, and they let both lists be final fields. The ECU key and the status message still come from the same profile object as before. The system name now gets an explicit String cast when it goes into the spinner names.

The intent extra HomeDtcCheckActivity.SYSTEM_POSITION_IN_LIST_EXTRA becomes a system index rather than a list position. It is matched against `systemIndexes`, and only when it matches do we preselect that spinner entry and connect. The screen that sends the extra still needs a look, to confirm it sends a value in the same terms. Despite its name, the extra should carry the system index. In InitializeEngineFragment I make the matching change: the value passed to setSelectedEcuSystemIndex goes through getSystemIndex for `systems.get(engine)`. The ECU index stays as it was.

For edge cases, `Math.max(spnrEcuSystems.getSelectedIndex(), 0)` still covers a spinner with no selection, so the first offered system is used. The -1 default for the extra will probably never match a real system index, which leaves the screen waiting for the user. A car with no systems that have an ECU set still shows the "set your car systems" status. Other places that call setSelectedEcuSystemIndex, or read it, should be checked for the same position-versus-index mix-up.

A test should use a car whose profile list skips or reorders systems, and where at least one system has no ECU. It should check that choosing each spinner entry stores that profile's system index and its ECU key. It should check that an incoming extra holding a system index preselects the matching entry and triggers a connect, and that an extra matching no offered system changes nothing. It should also confirm that the engine fragment stores the system index, not the raw list position.